The app's DialogFragments can only be built through constructors that take arguments. When Android re-creates them, for example after a configuration change or after process death, this crashes the app. Restored dialogs should come back without crashing. A restored ordering sheet has no goods data, so it should just close.

Right now SelectionBottomOrderingInfoDialog can only be built through a constructor that takes activity, goodsName, beanData and listener. The fragment framework rebuilds fragments through a public no-argument constructor. Without one, restoring the dialog fails. The fix is an empty public constructor. Then the activity field is unset after restore, so onCreateView sets it from requireActivity(). Moving all the data into a Bundle is heavier. GoodsDetailBean.GoodsClassifies and the listener probably can't be carried over that way anyway.

After a rebuild, beanData is null. The view code that follows would probably dereference it. So when beanData is null, onCreateView calls dismiss() and returns the inflated view without binding anything. I still need to check onStart and other lifecycle methods for the same null. The sibling dialogs get the same constructor and the same activity assignment. A test should rotate the device with each dialog showing: no crash, and the ordering sheet closes itself.